LocationUpdateCallback does not line up with the location service it writes to. It carries an unused generic parameter, and it logs through a lowercase `tag` member on LocationService. The service's tag is `TAG`. The callback should compile against the service as it is now, and behave as before: store a successful non-null fix and warn otherwise.

Right now LocationUpdateCallback is declared with a type parameter TResult that nothing uses. It implements OnCompleteListener<Location>. When the task completes, it copies a successful, non-null result into service.lastLocation. Otherwise it logs "Failed to get location." using service.tag. LocationService is being reworked in Kotlin. Its TAG property is becoming a @JvmField named TAG rather than a private val, so from Java the field is reached as service.TAG. A member called `tag` probably does not exist there, so I point the log call at TAG. The Kotlin service already imports this callback under app.login, and I still need to check that the package declaration matches.

I'm dropping the generic parameter for the same reason the sibling listeners are losing theirs. It adds nothing, and any caller that creates the callback with a type argument has to be updated. lastLocation must still be reachable from Java, so that needs a look. A test should check that a successful task with a location updates lastLocation. It should also check that a failed task, or one with a null result, leaves lastLocation untouched and only logs the warning.